The app's own composition locals for the real device density and the IME height are declared in lower camel case as localDensity and localImeHeight. The theme reaches them through getLocalDensity() and getLocalImeHeight() wrapper calls. This does not match the Compose convention of Local-prefixed names. Callers should be able to refer to the locals directly by conventional names, LocalDensity and LocalImeHeight, so the theme reads like standard Compose code.

Today the theme captures the device's real LocalDensity.current before overriding density. It provides that value through getLocalDensity(), then provides the keyboard height as an ImeInfo through getLocalImeHeight(). The underlying locals are the staticCompositionLocalOf values localDensity and localImeHeight. I'm renaming those declarations to LocalDensity and LocalImeHeight so they can be used directly. The two getters then go away here. Importing LocalImeHeight is easy.

LocalDensity is harder, because it now clashes with Compose's own androidx.compose.ui.platform.LocalDensity, which this file reads. I keep the Compose one as the plain name and refer to ours by its fully qualified name, app.ui.local.LocalDensity. An import alias would also work, but the qualified name makes it obvious at the provide site which density is which. The comment that tells readers where to find the real density must point at the new name.

LocalImeInfoProvider also needs updating to the new name, and so does every other caller of the old getters or lowercase names. I still need to check whether those getters are used anywhere else or can be deleted. Behavior should not change, so a test should check that content inside the theme still reads the unscaled device density from our local, and still reads the keyboard height ImeInfo.